Several controller methods carry stray numeric suffixes with no clear meaning, such as startListening4, addNewAudioComment2, deleteDanmakuView2, startListening2, playLabelNextVideo2 and endGesture2. They should have plain descriptive names, so that callers and comments read clearly and the code is easier to maintain.

In this long-click listener, onLongClick builds the join point first, looks up the view's index in controllerView.danmakuViews (which can be -1), and calls controllerView.startListening4 inside a try. The analytics aspect runs in finally. The behaviour is fine. The only problem is the name: the "4" suffix means nothing, and the comment above the call repeats it. The suffix comes from VerticalVideoControllerView, so the rename has to happen there and at every call site together, or the build breaks. That covers the other long-click listeners that go through getVerticalVideoController, and also the sibling renames addNewAudioComment2 and deleteDanmakuView2 with their callers.

The obvious alternative is to keep the old names and add forwarding methods, but that only leaves two names for one thing. A plain rename is cleaner. In FullScreenControllerView, the private startListening2 becomes startListening, which is fine because it is a separate class from the vertical controller's public method. Comments that mention the old names need updating as well, including the one about endGesture2, even if it only appears in a comment. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling cleanly with no remaining references to the old names is the real check, and I still need to search the unshown files for any leftover callers.